Channel login tests only check the success path through the game server. They never check what happens when the server answers that the game is in maintenance. Each channel's login should be exercised against a maintenance reply, so a regression in how that reply reaches the game gets caught.

The Kupai login test starts a fake server with a single token reply. It drives the moyo login screen as player1 by filling in the user and password fields and clicking login. Then it asserts "1 kt" from the awaited result. The whole flow sits inside the test method, so it cannot be run a second time. I want a second scripted reply, {"flag":7,"msg":"m"}, after the token, and a second sign-in that hits it. Harness.maintenance takes a supplier of a Result and checks the maintenance handling.

So I pull the flow out into a signIn helper that returns the shared r. I take the await out of the helper. The success case awaits explicitly, and maintenance presumably does its own waiting. The helper waits on Harness.until(a::isFinishing) so the screen has closed before it returns. I reset r.code to null between runs so the earlier success cannot satisfy the maintenance check. The other channel tests need a maintenance reply and a maintenance call.